After a sync, the app does not keep the server's choice of which expired-account screen to show. The screens that read this choice find nothing, or an old value. The saved account data should carry the server's latest value, and drop it once the server stops sending one.

saveAccount already copies what the server says about the account into the settings editor. It writes the plan, team and team owner, the team-trial created and valid-until dates when there is a team, and the current period. For the period it removes the keys when getCurrentPeriod() is null and writes them otherwise. The response's getExpiredScreenType() is never stored, so the expiry screens have nothing fresh to read. Those screens probably go through ExpiredScreenResolver, which reads from settings. I will store the value under "expired_screen_type" in the same editor. I will follow the period's pattern: remove the key on null rather than skip it, so a value from an earlier sync does not linger.

I will also update the method's doc comment so it lists the expired-screen type, and add a short note naming its reader. A test should sync a response that carries a type and check the stored string. It should then sync one without a type and check that the key is gone.